Several static click handlers on EventDetailsViewModel have meaningless numbered names, such as handleOpenBPSLDialogLambda87, handleOpenAllPopupLambda153 and handleOpenTradeDetailPopupLambda140. From the name alone you cannot tell which button or dialog action a handler serves. That makes the click routing in RoutedClickListenerFive and the other listener classes hard to read and review. Each of these handlers should carry a descriptive name that says what it does. Behaviour must stay exactly the same: the same arguments go to the same logic, and every call site still compiles.

RoutedClickListenerFive switches on an index. For indices 3, 4 and 5 it casts its four stored objects and passes them with the view to a static EventDetailsViewModel helper named after the enclosing method plus a number. Index 3 takes a BottomSheetDialog, a BottomSheetTradingSkillerBinding, the model and PredictionData, which is probably the save action of the BPSL sheet. Index 4 takes the model, a String, a BottomSheetCancelExitBinding and a Dialog, so it is the exit confirmation. Index 5 takes the model, PredictionData, a BottomSheetTradingDetailsBinding and a Dialog, which is probably the save on the trade detail popup. The numbered names say only where the handler sits in the code, not what it does.

I am renaming these to handleBpslDialogSave, handleExitConfirmClick and handleTradeDetailSaveClick. I am also renaming their sibling handlers in EventDetailsViewModel, such as handleTradeDetailBookProfitMinus and handleTradingSettingPick30000. Every listener class that calls one of them has to move to the new name in the same pass: MultiTargetClickListener, TradingDialogClickListener, EventDetailsClickListener and the sell-dialog listeners. Any other callers still need a look. Keeping the old names as deprecated aliases is possible, but the helpers exist only to be called from these listeners, so that adds clutter and no benefit. The KDoc that names a handler, such as the one on setDataNoOpClick, should name the new method too.

The parameter order and the casts stay exactly as they are, so each index still sends the same objects. A mistake here would only show up at click time as a ClassCastException. Tests should click each routed index, and at least confirm that the code builds and that each listener reaches the same model method as before.